The job tests leak state between runs. The SDK singleton is reset before each test, but the last Google account the test signs in with is still remembered by the next test. A later test can then skip the Google sign-in screen and act as if the user were already signed in. Each test should start as a fresh process would, with no signed-in Google account, so tests do not depend on the order they run in.

The setup in AppTest already clears the statics that outlive a test in Robolectric's sandbox: KWSdk.instance, KWSdk.userInfo and ProxyAct.cacheFgmtType. Then it starts a fresh StubServer and AppDriver. GoogleSignIn keeps the last signed-in account in a static field, lastAccount, and nothing resets it. Once one test signs in with Google, a later test can find an account already there and go a different way through the Google login screen. The next Google-login test would pass or fail depending on what ran before it.

I'll clear lastAccount right next to the other resets. It is probably not reachable from outside GoogleSignIn, so I'll set it with ReflectionHelpers.setStaticField. A proper sign-out call would likely need a Google client and activity during setup, so reflection is simpler. I'll also update the class comment to name the statics that get reset. LoginTest should pin this down. Its first Google login must open the external SIGN_IN intent. A second Google login in the same test must reuse the remembered account and open no new external. Both logins should give user 100001, and the later Facebook login should give 100002.